The wallet UI screens pass the service ID to each other as an Intent extra keyed by the hard-coded string "SERVICE ID". That literal is retyped in every activity and activity-fragment, both where the extra is written and where it is read. One typo or inconsistent edit would silently give a null service ID. All screens should use one shared key so the writers and readers always match.

Today each screen has a buildIntent companion method that calls putExtra("SERVICE ID", serviceID). The screen's onCreate or onActivityCreated then reads the value back with getStringExtra("SERVICE ID") into mServiceID. In this file, AddPaymentMethodActivityFragment does both in buildIntent and onActivityCreated. The same pattern repeats in WalletTransactionsActivityFragment, WalkUpFlowActivity, ExternalPaymentManagementActivity and its fragment variant, GooglePayIntermediateActivity, and ExternalPaymentFlowActivityFragment. One of them even carries a comment reminding readers that the key must match the one read in onActivityCreated, which shows the coupling is fragile. If the string drifts in any one place, getStringExtra returns null and nothing flags it.

Some screens already keep a private per-class constant such as KEY_PAYMENT_DATA or KEY_PAYMENT_BREAKDOWN. The service ID is different because it is shared across many screens, so a private constant in each class would just copy the literal again. I'll put one top-level const in the ui.util package, which most screens already import helpers from. Each file then imports it and uses it for both putExtra and getStringExtra. The value has to stay exactly "SERVICE ID". Otherwise any caller outside these files that builds intents with the raw string would break. Any remaining uses of the literal, for example in buildIntentWithData or in files I haven't opened yet, still need a search. A test should build an intent through buildIntent with a known ID and check that the extra under the shared key is that same ID.